Every UI test sets the global test-mode flag by hand just before it starts the program, and some clear it again before exiting. This boilerplate is repeated everywhere and easy to forget or get out of order. Tests should have a single, obvious way to start the program in test mode and to leave it again.

Right now OrderGenerateAllTest, like the other program-level tests, assigns BradeviaConstants.TEST_MODE = true and then calls ProgramFixture.start(folder.getRoot()). Only some teardowns, such as those in UserTreeTableTest and BackupTest, set the flag back to false before program.exit(). Because the flag is static, a test that forgets to reset it leaves test mode on for whatever runs after it. I want the fixture to own that flag. A startInTestMode method (with a variant that passes extra arguments, for -exceptiontest) sets the flag and starts the program, and leaveTestModeAndExit covers teardown. Then no test imports BradeviaConstants anymore.

In this test the only change is the startup call, and the unused import goes. There is no teardown here that touches the flag, so I leave that alone. The other duplicated helpers, creating test sales and disposing of leftover windows, also move into the fixture. The existing tests should keep passing without any change in behaviour.